In the order summary screen that handles multiple orders, the network response handlers store JSONObject values in local variables named `jsonArray` or `jsonArray1`, even though they hold objects and not arrays. This shows up in the place-order success path, the insurance response, the offer-code response and the delivery-price response. The names mislead anyone reading or changing the parsing code, and they make it easy to mix up the object with the real JSONArray values nearby. I want each local renamed after what it actually holds. Behaviour must stay exactly the same.

Several callbacks in MultipleOrderSummeryActivity parse a JSON response by checking `success` and then pulling out a JSONObject. In four of those callbacks the JSONObject is stored in a local called `jsonArray`. In the offer-code handler, each element inside the loop over `Price_Data_Array` goes into `jsonArray1`. Every one of these is a JSONObject. The real arrays sit in the same blocks under the names `mjsonArray` and `mJsonArray`, so a reader sees `jsonArray.getJSONArray(...)` and has to stop and work out which variable is which.

There is no functional bug here, only a naming problem. The offer-code block is where it bites hardest. In that one method, `jsonArray` is the extras object, `mjsonArray` is the price array, and `jsonArray1` is one element of that array. All three read as arrays, and only one of them is. That makes it easy to call `getString` on the wrong variable when editing the block. The same holds for the `UserDiscountID` read after the loop, which comes from the extras object and not from the per-item data.

I'll name each local after the response field it holds. The locals holding `extras` become `jsonExtras`. The one in the insurance handler holds `extras.Data`, so it becomes `jsonData`. The loop element becomes `jsonPriceData`, after `Price_Data_Array`. I considered going further and renaming `mjsonArray`, `mJsonArray` and `mObj` too, or pulling the parsing into a shared helper. But those names aren't wrong, and restructuring would turn a pure rename into a behaviour-sensitive change. Keeping the scope to the misleading names makes this easy to review.

Edge cases barely apply because nothing changes at runtime. The keys read stay exactly the same: `Total_Final_Delivery_Price`, `Discount_Offer_Amount`, `DiscountID`, `Final_Delivery_Price`, `UserDiscountID`, `UserInsuranceID` and `InsuranceID`. The order of reads and assignments also stays the same. The one thing to watch is that each later use of the old name points to the new name for the same object. In the offer handler that includes the read after the loop, which must use `jsonExtras` and not the loop variable. In the place-order handler, the extras local looks unused in the lines around it. I'll rename it anyway to keep the names consistent, and I'll check whether anything further down in that method reads it.

Nothing outside this file needs to change, since these are method-local variables. Each handler declares its own local in a separate callback, so the new names can't shadow or clash with one another. I still need to confirm that none of the enclosing methods already declares a `jsonExtras`, `jsonData` or `jsonPriceData`.

For tests, the aim is to prove nothing changed. Feeding each handler a sample successful response should produce the same values as before. For the offer code, that means the same `DiscountID`, `UserDiscountID`, summed `Discount_Offer_Amount`, per-item split prices and displayed order cost. For insurance, it means the same `UserInsuranceID` and `InsuranceID`. A clean compile plus a manual pass through applying an offer and adding insurance would probably be enough.